The request pipelines in the presenters call single-letter methods, `.a(...)` and `.f(...)`, where the reactive library's named operators belong. That is unreadable, and the chains likely won't build against the library. Every presenter should use the standard compose-then-subscribe calls with the same behaviour.

In getPosterModeList, the chain takes the observable from mDataManager.getPosterModeList(page). It applies RxUtil.handleMMTCResult() and then RxUtil.rxSchedulerHelper() through `.a`, and hands a CommonSubscriber to `.f`. What `.a` and `.f` are meant to be is unclear from the names. Their roles match compose and subscribeWith, and I expect the library's public API to offer only those names. The fix is to rename the calls in place. I keep the explicit type witnesses such as `RxUtil.<List<PosterModeBean>>` so inference does not change, and I leave the onNext body alone.

The same pattern runs through many presenters, including Kotlin ones like TuokeCommissioDetailPresenter, so each one needs the same rename. A wrapper or extension function would only add another unclear layer. The presenters' behaviour stays as it is. A check should confirm that every presenter compiles, and that onNext still delivers data to the view after the result handling and scheduling.